Several dice-board rules misbehave. A board whose only die is a 7 can stall instead of giving a next die. A die that settles on the blocked end of a short row overwrites that blocked cell. A die resting on two held dice is counted twice when marks are cleared. The short-row check looks at the wrong cell. All four should follow the board's rules.

After `findStart()`, `faceMask` equal to 0x20 (only face 6 seen) is replaced by face 1, but 0x40 (only face 7) is not. A board with a lone 7 probably has no usable next die and can loop, so I treat 0x40 the same way. When a moving die settles, `cells[cellCol + 6*cellRow]` is written even when it holds -1, the blocked end of a short row. I redirect it to the left neighbour, or to the cell below if the left one is already taken (`cells[tmp - 1] > 0`). That way the -1 marker survives. In the marked-clearing loop, the two support checks are independent `if`s. A die resting on two held dice therefore runs `cells[i] &= ~0x10` and `count--` twice, so I make the second an `else if`.

The short-row offset tests `cells[cell + 5]`, which depends on the column instead of the row. Testing the row's last cell, `cell / 6*6 + 5`, fixes `index` for every cell in the row. Tests should pin down the following. A lone 7 yields `nextDie` 1 without hanging. A die dropped onto a short top row leaves `cells[5]` at -1 and lands in cell 4. A die on two held dice leaves `clearMarked()` returning 0.